NavigatorLambda5 and its sibling NavigatorLambda4 are hard to read. The field that picks which branch runs has a snake_case name that says little. The secondary constructors of NavigatorLambda5 take parameters named after their types, such as function2, function22, immutableList2, i and i2. Someone reading a call site or a stack trace cannot tell what each argument means, or which slot a title, an option list or a markdown node ends up in. I want the selector and the constructor parameters to have meaningful names. Behaviour must stay exactly the same, and the other lambda holder should read the same way.

Right now NavigatorLambda5 keeps a public @JvmField Int called switching_field. It is set either by the primary constructor or as a fixed 3, 2 or 1 by one of the three secondary constructors. invoke switches on it. The comment there says that any value above 4 or below 0 falls through to the TrackDetailsItem branch. Each secondary constructor stores its arguments in the generic slots first, second, third, fourth, firstInt and secondInt. The slot each branch reads is fixed, but the parameter names only echo types: function2, function22, function3, immutableList, immutableList2, num, aSTNodeImpl, str, i, i2. That is why the class is hard to follow.

This is a naming problem, not a logic problem. I'll rename the selector to classId, which is the role it plays: an id choosing which captured body this instance stands for. I'll also give the constructor parameters names that match what each branch does with them. In branch 3, the two Function2 arguments become title and text, the Function3 becomes buttons, and the two ints become changed and default. Branch 2 gets options, optionStrings, selectedIndex and onSelectOption. Branch 1 gets node, content, depth, components and typography. The primary constructor's switchingField becomes classId too. The doc comment on the secondary constructors mentions the field by name, so it needs the same update.

I'm not introducing an enum or a sealed hierarchy for the selector, even though the when over an Int hints at one. That would change construction sites and the catch-all fallback, and this is supposed to be a pure rename. I'm also keeping the slot fields first through fourth as they are, with each assignment still going to the same slot, so invoke reads exactly what it read before. The one thing to get right is to keep every argument mapped to its current slot while renaming it. For example, the modifier still goes into third and the Function1 still goes into second.

NavigatorLambda4 has the same snake_case selector and a class comment that names it. It should be renamed to classId in the field, the comment and its when, so the two classes agree. Because the field is a public @JvmField, any code that reads switching_field directly will stop compiling. I still need to search the project for such references, and for any reflective or Java-side access to that field name. Callers that pass arguments by position are unaffected. Callers that use named arguments with the old parameter names would break, so those need a look too.

Tests should check that nothing changed in behaviour. Each secondary constructor should produce an instance with the expected classId: 3, 2 or 1. It should also place its arguments in the same slots as today: title in first, text in second, modifier in third, buttons in fourth, changed in firstInt and default in secondInt. The same goes for the other two constructors. A further check should confirm that an out-of-range classId on either class still reaches its fallback branch.